The daily-data water cell still refers to its title, info icon and glass picker by view IDs that no longer match the cleaned-up layout naming, so the project does not compile. The cell should use the new IDs and behave exactly as before.

The water cell works through its generated binding. It sets the styled spannable on `textViewTitle` and registers itself as the number-picker listener on `picker`. It returns `textViewTitle` and `imageViewInfo` from `getTitleView` and `getIconView`, and calls `picker.setCount(glasses - 2)` when binding data. The layout IDs are probably being renamed as part of a wider pass; `TimelapseActivity` moves to names like `toolbar` and `recyclerView` in the same way. Once that happens, the binding fields become `titleText`, `infoImage` and `waterPicker`, and the old references no longer resolve.

I'm only changing field names, not behaviour. I'm leaving the `glasses - 2` offset that reverses the stored +2 exactly as it is, along with the listener wiring and the overrides. Other users of this layout's binding, and any tests or XML that reference the old IDs, still need checking. A test should confirm the cell builds, shows the title and icon through the overrides, and that a stored 5 still sets the picker to 3.